If the initial check for whether a tenant already exists fails, for example because the backend call throws, the error handling in tenant synchronization treats the tenant as newly created and tries to delete it. This can remove a tenant that existed all along. Cleanup should delete a tenant only when we actually know it did not exist before this call.

Right now `tenantAlreadyExists` starts as false and is set to true only after `ivClient.tenantExists(tenant)` returns true. The catch block uses that flag to choose between restoring the previous state, such as resetting quotas from `quotasBefore`, and removing a partially created tenant. The trouble is that false means two things: "the tenant did not exist" and "we never found out." If `tenantExists` itself throws, the flag is still false, so cleanup goes ahead and tries to remove the tenant from aedb. That tenant may be a real, existing one.

I'll add a second boolean that becomes true only after `tenantExists` returns. The delete branch will then require both conditions: the check completed and the tenant was absent. I considered making `tenantAlreadyExists` a nullable Boolean, but a separate flag is clearer and leaves the existing revert branch untouched.

When the check throws, neither branch runs now and the exception handling continues as before. I probably still need to look at whether anything else in the catch block assumes cleanup always runs.

A test should make `tenantExists` throw and verify that no removal is attempted. It should also confirm that a failure after a confirmed "not exists" still triggers removal.